When someone forwards a message and picks a recipient from the contact search popup, the selection arrives in the wrong form. For a friend, the name and formatted text are swapped. For a room, an avatar value lands where a display name belongs. The recipient should be shown with the correct name.

Today `onFriendClicked` calls `ForwardActivity.onSelectedUser` with `member.getSource().getFormattedText()` in third position and the identity's `displayName()` in fourth. The room path, after `ensureJoinedRoom` reports success, passes `item.getAvatar().orNull()` third and `item.getRemarkText()` fourth. Both paths go through the same method. So the third argument is probably meant to be the display name, and the fourth the remark or formatted text. The friend call has them reversed, and the room call feeds an avatar into a name slot. Since the receiving side is probably plain strings, the compiler doesn't catch either mistake.

I'll put the display name third and the formatted text fourth. For rooms I'll pass `item.getContact().displayName()` third. I'm fixing the callers rather than the `onSelectedUser` signature because the share popup uses the same method on `BaseShareMessageToOther` and needs the same fix. Changing the receiving side would affect every other caller. I still need to confirm `getContact()` never returns null for room items. A test should select a friend and a room from the popup and check that the displayed name matches each one's `displayName()`.